The list item component no longer builds against the current theme and text APIs. Its title and subtitle still pass text style to the shared text composable under the old parameter name. Its previews still read colours through the old `materials` theme groups (surface and content), and they use the placeholder drawable without importing the resource class. The list item and all of its previews should compile and render again for every brand. They should use the current semantic colour tokens, with icons tinted by the icon role, so they match the rest of the component library.

Right now `BtoListItem` draws its title and subtitle through `BtoText` and passes `textStyle = titleTextStyle` and `textStyle = subtitleTextStyle`. Other components are being moved to the shared text composable's newer argument names. `BtoStampLabel`, for example, now passes `style` and `color`. So the old name probably no longer resolves, and the main composable fails to compile, not only the previews. The colour argument here is already `color`, so I only need to rename the style argument at the two call sites. The `overflow`, `modifier` and colour arguments stay as they are.

The previews are the bigger part. Each one wraps the item in a `Row` with a background from `BentoTheme.materials.surface.containerMedium`. Icon tints come from `BentoTheme.materials.content.contentPrimary`. New code in the library reads its colours through `BentoTheme.materialColor`, apart from the edit-text error colours, which come from `foundationColor`: the disclosure chevron, the edit-text defaults and the bottom navigation item all do. So the `materials` groups are on their way out and should not be referenced any more. The previews also use `R.drawable.bento_placeholder_ic`, and `R` lives in `com.welriria.bento`. It needs an explicit import of `com.welriria.bento.R`.

For the token mapping I have to pick the semantic equivalent, not just any colour that compiles. The comment above the first preview says the point of the wrapper is a medium container background, so the item's own background shows against it. `contentBackgroundHighlightedMedium` keeps that intent. Plain `contentBackground` would probably match the item's background and defeat the purpose of the wrapper. For the icons, `contentPrimary` was a generic content colour. These are icons, so `iconPrimary` is the role token. That is also the default the new disclosure composable uses for its tint, so the previews line up with what a real disclosure looks like. I considered keeping thin aliases so `textStyle` and `materials` still work. I reject that because it only postpones the migration and leaves two ways to theme the same thing.

The same substitution repeats across every preview: disclosure, round-icon disclosure, disabled disclosure, the full item, non-clickable, title-only and long-text. I want one consistent background and one consistent tint everywhere. A stray old reference in any one of them would keep the file from building. The disabled preview needs care. Its text colours still come from `colors.titleColor(enabled)` and `colors.subtitleColor(enabled)`, and only the wrapper background changes there. The long-text preview keeps `fillMaxWidth(0.5f)` and the ellipsis overflow, so truncation is still exercised against the new background.

Beyond this file, other components that call `BtoText` with `textStyle` or `textColor`, or that read `materials.*`, need the same treatment. `BtoStampLabel` and the text bullet previews are already moving. Anything still compiled against the old names will break, so I still need to search the rest of the module before calling the migration done. `BtoListItemDisclosure` is used in the previews, and it probably should draw its chevron with the new disclosure composable. That needs a look, but it is not required for this file to build.

For verification, the module must compile, and each preview must render for every brand that `PreviewsBrandsProvider` supplies. If screenshot tests exist for these previews, I expect their output to change in the wrapper background and the icon tint, so the reference images need to be refreshed and reviewed. A test should pin down three things. The title and subtitle still receive the passed text styles. The subtitle is still skipped when it is null or blank. The disabled state still changes text colour through `colors`.